Two problems in the Pushwoosh integration. First, a VIEW intent that has no data, or an opaque URI such as "casino:open" that has no host, crashes deep-link handling. It should be ignored instead. Second, clearing tags right after calling sendTags can wipe the tags before they reach the server. Each send should deliver the tags as they were when it was called.

Right now the deep-link handler checks only that the action is ACTION_VIEW and then calls uri.getHost(). A plain VIEW intent with no data gives a null uri, so that call throws. An opaque URI like "casino:open" has a null host, so host.equals("pushwoosh") throws. I'll require uri to be non-null before entering the branch and compare as "pushwoosh".equals(host). That way a hostless URI just falls through and no extra null check is needed.

sendTags hands the shared pushwooshTags map to a new thread. A clearAllTags call that comes right after can therefore empty the map before PushManager.sendTags reads it, and setting more tags can change the map during the send. I'll take a HashMap copy on the calling thread, before the thread starts, so each send sees the tags as they were at call time. Locking the shared map would be heavier and would still let a later clear win the race.

The tests should send a data-less VIEW intent and an opaque URI with no crash. They should also call clearAllTags immediately after sendTags and still see all four tags reach the device.